Several places set window flags with bare numbers, such as Integer.MIN_VALUE for the system-bar-backgrounds flag, which only comments explain. Readers have to trust those comments to know what is set. The calls should say plainly which flag they mean, with no change in behaviour.

In BlurUtils, after the null check on window, the code calls window.addFlags(Integer.MIN_VALUE), and only a comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, needed for the bar color. The same pattern shows up in HsmActivity with Integer.MIN_VALUE, in ScreenRecordGuard with setFlags(8192, 8192), and in SystemBarHelper with setFlags(8, 8) and setSoftInputMode(256). A reader can only check these numbers against a comment, where one exists; the 8192 in ScreenRecordGuard and the 256 in SystemBarHelper have no comment naming them. I will use the named WindowManager.LayoutParams constants instead, and reword the comment so it gives the reason for the flag and no longer decodes a number.

The constants hold the same values, so nothing changes at runtime and no behaviour test is needed. At most a quick check that the constants equal the old literals would do. If BlurUtils does not import android.view.WindowManager yet, it needs that import, as HsmActivity does. The bare 1280 passed for the system UI flags further down could get the same treatment, but I am leaving that call alone for now.